The card detail fragment calls its dialog builders, dialogs, the charge-length picker and the event bus through one-letter method names such as a, b and r. It is hard to tell which call sets a message, which adds a button and which builds or shows a dialog, so the code is hard to review and to change safely. I want this fragment to use the libraries' ordinary, readable method names, with no change in behaviour. The freeze/unfreeze and cancel-card dialogs, the charge-length picker and the card refresh must all work as before.

Today the fragment builds two AlertDialogs lazily. showEnableDialog calls builder.b with "确定" and a click listener that reads the token and sends an update request. It calls builder.a(R.string.back, null) for the back button and builder.a() to get the dialog. On every show it calls confirmDialog.a with the formatted confirm_dongjie string, because cardStatus may have changed. showCancelDialog uses builder.a with a plain string for its message and the same b/a pattern for its buttons. The picker is opened with chargeLenPicker.b(getActivity().r(), "chargeLen"), and the rxBus stream is consumed with .a(new Consumer...).

The difficulty is that a is overloaded in several ways. With a string it is the message. With a resource id and a listener it is the negative button. With no arguments it builds the dialog. On the dialog itself, a sets the message. I have to map each call by its arguments and its receiver, not by its name. The mapping is setMessage, setNegativeButton, create, setPositiveButton, and setMessage on the dialog. The picker call becomes show on getSupportFragmentManager(), and the stream call becomes subscribe. I use create() and not the builder's show(), because both methods call show() on the cached dialog themselves. Showing it inside the builder would be redundant the first time. Other parts of the app may choose differently, and this fragment does not need to match them.

Behaviour must stay the same. The dialogs are still built once and reused. The enable dialog's message is still reset on each show, using statusIdx derived from cardStatus == 0. The cancel confirmation still reads tvCardNo at click time. Both negative buttons keep a null listener. The rxBus consumer still calls refreshCard with the card number, status and time length, and refreshCard still only stores values when no view exists. The same renaming is happening across other dialog and adapter code, such as a month-card adapter and an upgrade dialog. I should check that every call site in this fragment now resolves to the proper public API.

A test should open each dialog and check two things. The positive button should read "确定" and the negative button should read the back string. The enable dialog's message should follow cardStatus across two shows. Confirming the cancel dialog should call outCard with the displayed card number. The picker should be added under the tag "chargeLen". Posting a ResultListBean on rxBus should update the card fields.